The billing/payment confirmation screen still reads the operating company from the old config object, and other parts of the app read it through differently named properties. The code should read the current operating company from the single app-wide configuration that the rest of the app now uses, under one consistent name. Nothing the user sees should change.

This screen imports AppConfig from the config package and reads AppConfig.opco in three places. TimeframeSection uses it to decide whether PECO gets the Contact Us button before processing. BillingScreen switches on AppConfig.opco.ordinal to choose the disconnect due date. It also copies the value into a local opco before the InfoDialog checks. The other callers are moving to the AppConfig in app.di and its flavor property. Some read AppConfig.OPCO and some read AppConfig.opco, so this file has to follow. Otherwise it reads a different object than the rest of the app. My plan is to change the import and rename the three reads. The local variable stays named opco, so the branches below it keep working as they are.

I am not fixing the ordinal-based when here, even though its comment warns that reordering Opco moves companies between the due-date rules and that an ordinal above 5 throws. This change only renames; rewriting that logic would change behaviour. I should check that flavor has the same Opco type and the same declaration order. Otherwise the ordinal branches would shift without any error. A test should pin down that for each Opco value the Contact Us button, the disconnect due-date choice and the InfoDialog placement for BGE and PECO all stay the same.